When the app copies the bundled phone-location database (db_tel_addr.db) out of its assets at startup, a failed read or write leaves the asset stream and the output file open. The streams should be released even when the copy fails partway, so repeated failures don't leak file handles.

Right now the copy in StartApplication opens the asset with getAssets().open and a FileOutputStream on target, loops on read while the count is greater than zero, flushes, and only then closes both streams by hand. If open on the output, read, write or flush throws, control jumps past both close calls, so the streams stay open until garbage collection. The success log and flag writing only happen after that, so the failure path is exactly where the leak bites.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order however the block exits, and if the output fails to open, the input still closes. It beats a finally with nested null checks and close calls that can throw. The loop condition, buffer size and flush stay as they are, and so does the surrounding handling of the exception. A test should force a write failure and check that both streams get closed and that a partial file doesn't cause the success flag to be set.